Layout composables in the stories overlay materialize their modifiers through a helper on `unnamed.FlowKt`. Some neighbouring screens reach the same operation through `FlowKt.materialize` instead. Either way, layout-node setup goes through a grab-bag helper class that has nothing to do with modifiers. Every place that materializes a node's modifier before creating a layout node should go straight to the Compose UI entry point for this. That gives one consistent, recognisable call across the overlay and the other screens. It also removes the overlay's dependency on `FlowKt`, since nothing else in the file needs it.

The stories overlay builds its layout nodes by hand. In each block it computes a measure policy from `BoxAlignments.measurePolicy` and reads the composite key hash and current `CompositionLocalMap`. It then turns the incoming modifier into a concrete one before starting the reusable node and calling `createNode`. That last step calls `FlowKt.materializeModifier(startRestartGroup, ...)`. There are four such sites: the outer and inner boxes in the first composable (`modifier` and `contentModifier`) and two in a later one (`fillModifier` and `modifier`). `FlowKt` is an unclear name for a class that owns this. Other screens call a differently named `FlowKt.materialize`, so the same operation has two spellings and neither sits where a reader would look.

The operation belongs to Compose UI's `ComposedModifierKt.materializeModifier`. It takes the composer and the modifier and returns the materialized modifier, so the arguments and result type stay the same. I mean to switch all four call sites to it, add the `androidx.compose.ui.ComposedModifierKt` import, and drop `import unnamed.FlowKt`. I think `materializeModifier` was this file's only use of `FlowKt`, so the import can go. The compiler will confirm that once it is gone.

I could also redirect `FlowKt.materializeModifier` internally, or keep it as a thin forwarding wrapper, and leave callers alone. That would keep the odd indirection and the split between `materialize` and `materializeModifier`. Calling the Compose function directly at each site is more honest. It matches the pattern in the other composables I am converting (`LowStockSheetKt`, `ToyWidgetsKt`, `BottomSheets`, `CartComposables`), which move from both `FlowKt` spellings to the same call. Whether `FlowKt` still has other callers, or can lose these helpers, needs a project-wide search. I will not assume either way.

Ordering around the call must not move. The hash and locals are still read first. The materialized value is still what gets set on the node after `createNode` or reuse. In the second composable, the `useNode == null` check that calls `Assertions.invalidApplier()` still follows the materialization. I am only swapping the callee, so none of that shifts. Behaviour should only differ if the old helper did something beyond forwarding, so I should read its body before deleting anything. Modifiers that use `composed {}` are where a difference would show, since that is what materialization expands.

For tests, I want to render the overlay with a plain modifier and with a `composed` modifier on both the outer and content boxes. Then I assert the resulting layout and semantics match what they were before, including the fill and alignment from the `topStart` box policy. A recomposition test that changes the modifier should confirm the reused node picks up the newly materialized value.